When a player starts from the main screen, clears stage 1, taps Next and clears stage 2 before closing, the score bar on the main screen and the Play Games best-score leaderboard should both show the sum of the two stage scores. Today this chained run does not reliably end with that summed total in both places. The bar and the leaderboard are what players compare and share, so a multi-stage run must count every stage cleared. This needs fixing and needs a test that covers the full flow, through the leaderboard.

On the game side, the end-of-stage path in EventBoardFactory sets the stage's score on the BestScoreManager with setCurrentScore and then calls commitCurrentStageScore. After that it writes the per-stage table best, but only on success and only when the new score is higher. Nothing marks the stage as finished before the player taps Next. So when the next stage begins, I suspect the manager cannot tell a committed stage apart from one still running. That would explain why the run total that reaches the main bar and the leaderboard does not come out as a clean sum. The fix is to call finishStage on the manager right after the commit. I still need to check in BestScoreManager how it closes out the committed score and resets the current one.

I am putting the fix at the single point where every stage outcome is handled, rather than in the Next button handler or in MainAct's result handling. The Next handler would miss the case where the player closes after the last stage. Patching MainAct would only correct the bar and leave the leaderboard submission wrong. The call goes after the commit and before the table-best check, so a failed stage still has its 0 committed and finished like any other.

The test should run the real flow with no stubs. I add a Google account through the shadow AccountManager, open MainAct, and tap groStart. I build GameAct from the intent MainAct started for a result, then clear stage 1 with four right-cat taps and dismiss the result dialog through groMain. I read the current score and tap groYes to go on. In stage 2, six right taps and one left reach its two goals. I add that stage's current score to the first one and close with groClose. The test asserts that GameAct is finishing and that sum > first and first > 0, so a zero score cannot slip through as a pass. Then I deliver RESULT_OK back to MainAct and check two things. First, groScore must show NumberFormatter.format(sum).toText(). Second, the leaderboard for leaderboard_best_score0, read back through Games.getLeaderboardsClient with the last signed-in account, must report sum as its raw score.

A small tap helper performs the cat clicks with short idles and then clicks groMain on the latest dialog. I rely on ShadowDialog.getLatestDialog() to reach the result and next-stage dialogs.

Because the leaderboard is checked, test isolation matters. The Play Games client is an app-wide static inside GooglePlayGames and keeps the scores it has loaded. A second test would inherit the first test's sign-in and leaderboard state. The existing @After method only resets AdsManager.forceRebuild. I extend it to clear the private static googleClient field by reflection, so each test signs in fresh, and the method now declares throws Exception. I use reflection rather than adding a reset hook to production code for a test-only need. The trade-off is that renaming the field will break this cleanup.